The check-related Robolectric tests log in with short user names such as "reports-1", "reduce-4", "home-1", "clock-1", "review-1", "text-check-2" and "file-check-1". These tests share one fake backend. Those names are generic enough that another group of tests could pick the same ones, so two tests would end up sharing an account, its times, its reports and its orders. That makes results depend on which tests run and in what order. Each user created by the check tests should have a name that clearly belongs to this area and cannot clash with users made elsewhere.

Every test in these classes creates its user through `AppHost.login(name)` or `ReportsTest.userWithReport(name)` and then works on the shared `BACKEND`. That includes `grantTimes`, creating checks, and marking core orders paid. The names are plain strings like "reports-3" or "reduce-3-" plus an index. Whatever the backend keeps for a user is probably keyed by that name. If some other test area also uses "reports-1" or "home-1", the second test to run would inherit the first one's grants, reports or orders. A count or an empty-list assertion could then pass or fail depending on run order. I'd rather fix the naming than chase such a flake later.

I could reset the backend between classes, or have `AppHost.login` add a prefix by itself. Resetting means changing how the shared backend is set up, which touches far more than these tests. A hidden prefix inside `login` would also hit every other caller, and it would make the literal names in the tests lie about the real account. The simplest clear move is to give every name in the check tests a common "checks-" prefix. The existing suffixes stay, so each test remains distinct within the area and the area as a whole is namespaced. That covers ReportsTest, ReduceOrderTest, CheckHomeTest and CheckSubmitTest, including the looped "checks-reduce-3-" + i names and the calls to `ReportsTest.userWithReport` made from ReduceOrderTest.

One spot depends on the name beyond the login. In `finishedReportIsPreviewedDownloadedOpenedAndShared`, the expected downloaded zip is "查重报告-XAI-" + id + "report" + user name + ".zip". That expected file name must become "...reportchecks-reports-2.zip", or the `ZipFile` open fails even though the download worked. I should search the other classes for any assertion that builds text from the user name in the same way. I also need to check that the longer names don't break anything that limits name length. That still needs a look.

The tests should keep asserting exactly what they do now: the report statuses and actions, the toast text, the report.pdf entry in the zip, prices and dialog titles. Only the identities change. Running the check classes together with the rest of the suite, in either order, should then give the same results.